Saving or sharing an image from the D-pad compose screen is not wired up properly. The image saver's result callback and the share callback are built as one callback type, while the per-kind logic for "image saved or failed" and "share this uri" lives in `ActionDispatcher`. The observer wrapper that adapts these callbacks to `Observer` also expects the old type. Save results should land in the saver's `imageSaveState` as SUCCESS or FAILED. A successful share should hand the saved image's uri to the compose screen. Otherwise the screen never learns the outcome.

`FunctionObserver` is an `Observer` and `FunctionAdapter` that wraps a delegate and switches on a kind value in `equals`, `getFunctionDelegate`, `hashCode` and the invoke path. Kind 1 treats the delegate as `DpadRecentFunction1` and kind 7 as `SettingsObserver`. Kinds 2 through 6 all cast it to `JobKey` before comparing, hashing, returning or invoking it. Elsewhere, `ImageSaver` builds its callback as `JobKey(0, this)`. `ImageLoadTarget` builds a `JobKey(1, uri)` for sharing and adds it to the saver's listeners. So the whole save/share path runs on `JobKey`.

The logic that should run for those kinds sits in `ActionDispatcher`. Its kind 0 branch reports the save result and its kind 1 branch shares the uri with `DpadComposeFragment`. Kind 0 currently casts its target to `ImageSaveCallback` and calls `stateListener.onState`. That does not match what `ImageSaver` holds: a `MutableStateFlow` called `imageSaveState`. Kind 1 casts its item to `ComposeListener`, which probably does not match what the saver's listener list carries. The fix is to make `ActionDispatcher` the single callback type. Its kind 0 branch should write SUCCESS or FAILED straight into `imageSaveState`. Kind 1 should accept the compose screen through a small marker interface the fragment can implement. `ImageSaver` and `ImageLoadTarget` should construct `ActionDispatcher` instead of `JobKey`.

Once those callbacks are `ActionDispatcher` instances, `FunctionObserver` has to agree. If it keeps casting to `JobKey` for kinds 2–6, any such delegate would fail the cast at runtime in equals, hashCode, getFunctionDelegate or invoke. I'll switch those five branches to `ActionDispatcher`. I could collapse the casts and call the delegate through the plain function interface, since all branches do the same thing. But the class is written as an explicit per-kind switch, and I'd rather keep that shape and only correct the type. Kinds 1 and 7 and the default branch stay as they are.

On edge cases, `equals` still returns false unless the other object is both an `Observer` and a `FunctionAdapter`. When it is, the wrapped delegate is compared with the other adapter's `getFunctionDelegate()`. Two wrappers around the same dispatcher must therefore compare equal and hash alike. Removing an observer from a listener list probably relies on that. Since `ActionDispatcher` is a plain class rather than a data class, equality here is identity of the dispatcher instance. That matches how the saver keeps one `callback` field and reuses it.

Other files need to move with this. `ImageSaver.callback` and its construction, and the share callback in `ImageLoadTarget`, both change type. The new marker interface for the compose screen needs importing where `ActionDispatcher` and the Java consumer use it. The fragment itself probably needs to implement it; that still needs a look. In the focus-handling branch of `ActionDispatcher`, the lookup that read `selectedMessageId` off the activity view model now reads `messagingThreadId`. I need to confirm that is the right id for `findViewHolderForItemId`.

A test should wrap an `ActionDispatcher` in `FunctionObserver` for each of kinds 2 through 6. It should check that invoking reaches the dispatcher without a cast failure and that `getFunctionDelegate` returns the same instance. It should also check that two wrappers of one dispatcher are equal with matching hash codes. A second test should run the saver's kind 0 callback with true and false and assert that `imageSaveState` becomes SUCCESS and FAILED respectively.